TopPicksAdapter's bind code and its popup and navigation helpers are hard to follow because key values have one-letter or cryptic names. The row index is called `i` throughout, and the poster colour code uses `b`, `cd` and `sco` for the palette, the current background and the colour animation. Please give these descriptive names that match what they hold and how RecyclerView names them, and keep the shared local-favourite helpers consistent with that. Nothing a user sees should change: blocking, ratings, favourites, clicks and the focus colour animation must all behave exactly as they do now.

Today `onBindViewHolder(holder, i)` uses `i` everywhere. It indexes `recentlyAddedList` for the category check against `AppConst.adultCategoryIDList`, for the name, cover, type, streamID and rating, and it is captured by the click and long-press lambdas. It is also passed to `proceedToInfoActivity`, to `showAddToFavPopup` and to `OnFocusChangeAccountListener`. Both of those helpers take the index as `i` as well. `showAddToFavPopup` forwards it to `addMovieToLocalDB`, `removeMovieFromLocalDB`, `addSeriesToLocalDB` and `removeSeriesFromLocalDB`, which live in the shared dashboard helpers and name it `i` too. In the focus listener, the palette callback calls its argument `b`, the view's current background `cd`, and the `ObjectAnimator` `sco`.

Nothing here is broken. The trouble is that `i` and `j` sit side by side in the blocking loop, and the index flows through several layers. A reader has to trace back each time to confirm that `i` is an adapter position and not a loop counter. RecyclerView's own `onBindViewHolder` calls this parameter `position`. An override with a different name probably also draws a Kotlin warning about named arguments. So `position` is the natural choice. For the palette code I want names that say what each value is: `palette`, `background` and `colorAnimation`.

I rename in place rather than restructuring, for example by pulling `recentlyAddedList[position]` into a local item. That would be tidier, but it changes evaluation points inside lambdas that run later. It also makes a pure readability change harder to check. Keeping every expression identical except the identifier means behaviour is unchanged by construction. Each lambda still captures the bind-time index, just under a new name. Likewise the `-2` row index passed to the focus listener and the `position != -2` check inside it stay exactly as they are.

Scoping needs care. `OnFocusChangeAccountListener` already has something called `position`, which is what the `position != -2` check reads. My rename in `onBindViewHolder` only supplies the constructor argument, so it doesn't collide there. In `showAddToFavPopup` and `proceedToInfoActivity` the new parameter would shadow any adapter-level member of the same name. I still need to check that no such member exists, and that no inner lambda in those functions already uses `position` for something else. The palette rename to `background` also needs a look, so that it doesn't shadow a `background` the focus listener reads elsewhere in the same block.

For consistency, the four local-DB helpers and `saveTopPickFavourite` get the same `position` naming, and `getOrNull(position)` replaces `getOrNull(i)`. Every caller passes arguments positionally, so no call site breaks. The helper file's section header lists TopPicksAdapter line numbers, and those drift with any edit, so I'll drop them rather than keep them current. The sibling adapters have the same habit, `i` in MoviesSliderAdapter's bind and create methods and `z` in AllMoviesAdapter's `onFocusChange`, so I'll give them matching names in the same pass.

Since behaviour must not move, the key check is that everything compiles cleanly. Beyond that, a bind-level test should pin the visible behaviour. A blocked category shows the lock and hides the secondary name. A rating of "7" renders "7.0", while "0" and empty ratings hide the label. Clicking a blocked row records the bound index as `currentlySelectedIndexPosition` before the password dialog. Long-press passes that same index and item into the popup.